The cover-song page can be opened from a home card with a preferred song source: the song library, a file import, or an album video. Today only the library opens by itself. When the card asks for a file or an album video, the page just sits there and the user has to find the choice on their own. Picking a file or album video should open the matching picker, let the user trim the audio or video, and use the trimmed clip as the song for the cover work, the same way a library song is used.

Right now `consumeAutoOpenSource` reads the `AutoOpenSource` extra, removes it so it can't fire again, and returns early unless the source is `LIBRARY`. Only the library case posts to the root view and opens `showCoverSongLibraryDialog`. The enum's own comment says this version of the page has the library alone. So `FILE_IMPORT` and `ALBUM_VIDEO` are accepted and then dropped. The page also has nothing that could turn a picked file into a song. On the navigation side, `createSongApplyIntent` returns null, so even the facade call that should build a trimmer intent gives back nothing.

The page needs two launchers. The first is a file picker from `FilePickerUtils`, which handles both the plain file route (`open`) and the album route (`pickFromAlbum`) through one listener. The second is a `StartActivityForResult` launcher for the trimmer, which is `CloneClipMediaActivity` in generate mode and is reached through `TimbreFeatureFacade.createApplyIntentWithDefaults`. Both are registered as property initialisers, because activity result registration must happen before the activity starts. Overriding `onActivityResult` would also work, but it is deprecated, and the picker utility is already built around a registered launcher. The picker callback doesn't say which route it came from, so I keep a `clipFromAlbum` flag and set it just before opening either picker. An album pick is always tagged as the album-video source type. A file pick is tagged audio or video based on whether its MIME type starts with "audio/". The entry label comes from the existing album and file clone-way strings.

The trimmer wants the file's length. I read it with `MediaMetadataRetriever`, release the retriever in a `finally` block, and fall back to 0 if anything throws or the metadata is missing, since the trimmer reads the length again anyway. The first selection covers up to six minutes, which matches what the generate page accepts. When the trimmer comes back, I only act if the result is `RESULT_OK` and the data actually carries an `ImportedMediaClipResult`. Any other result, including a cancel, leaves the current song alone. The progress dialog shows when a pick starts and is dismissed when it finishes or fails. A picker error is shown as a toast. The posted block still bails out if the activity is finishing or destroyed.

Other files have to change with this. The navigator's `createSongApplyIntent` must return `CloneClipMediaActivity.launchCoverSong(...)` instead of null. The view model needs `selectImportedClip`, which builds a local-imported `SongBean` from the clip and remembers it as the picked clip, and `selectSong` should forget that clip. When a work is submitted, a prepare failure such as a failed upload should surface as a failure instead of sending a work with no material. The upload's remote address should be taken from `fileUrl`, not `remark`. After submission, the settled import should replace the picked clip so the next work starts from a fresh copy.

For tests, the existing library test opens the page with `ALBUM_VIDEO`. Since the album now opens by itself, the test first has to find the started pick activity, probably an `ACTION_PICK` intent, and deliver a cancelled result before tapping the library. A new test should back a content URI with a small provider that reports a wav file's name, size and type. It should then check that the trimmer is launched as `CloneClipMediaActivity`, that returning its clip makes it the selected song, and that generating sends the uploaded clip as the work's material.

I also want to confirm that a cancelled album pick leaves the page fully usable, with the progress dialog dismissed. That depends on how `FilePickerUtils` reports a cancel, and I still need to check it.